Loading the mod's config opens a reader on the config file but never closes it, so every load leaks a file handle and can keep the file locked, notably on Windows. Loading should release the file on every path: success, empty file, or a parse failure that falls back to defaults.

Right now the load method in ModConfig builds a JsonReader over a FileReader for configPath inside a plain try block. The inner try parses the file. An empty file makes Gson return null, so the defaults are returned, and a parse error is logged before it falls back to constructWithNoArguments. None of these paths closes the reader. The outer catch only handles FileNotFoundException and rethrows it as a RuntimeException.

I'll declare the reader in a try-with-resources header so it closes after each return and each fallback. I prefer this to a finally block with a null check, since it is shorter and keeps the inner parse handling as it is. Because close() throws IOException, the outer catch has to widen from FileNotFoundException to IOException. That covers the not-found case as well, so the FileNotFoundException import is no longer needed. A test should load a valid file, an empty file and a malformed file, then check that the config file can still be deleted or rewritten afterwards.